The hotel order vendor-member view model reaches into a network sender class just to read one remark, message key 7, from the order detail's message list. Order helpers are being consolidated, so this lookup should use the shared order-building helpers instead. The remark shown must not change.

Today, in the branch that sets vendorName from HotelUtil.getVendorName(vendorCode), the view model fills vendorMemberRemark by calling HotelOrderBusinessSender.getRemark(response.orderMessageList, 7). That makes a plain view model depend on a sender for a simple keyed lookup. Other order code is already moving its helpers onto OrderRequestBuilder, so I am pointing this call at the keyed message lookup there and dropping the sender import.

There is also a new remark helper, OrderFillRemarkUtil.getRemark. Its documentation ties it to the remarks of a created order (cRORefInfoList), not to the detail response's orderMessageList, so I am not using it here. The main risk is edge behaviour. When the list is null or has no key 7, the new lookup should give the same result as the old getRemark, probably an empty string rather than null. I still need to confirm that. Any remaining callers of HotelOrderBusinessSender.getRemark also need a look. A test should pin three things:
- a message under key 7 fills vendorMemberRemark with its text;
- a missing key or a null list gives the old fallback;
- vendorName still comes from the vendor code.